Several lambdas and holders type their Compose state objects under unclear names such as ClickHandler5, upe and MutableValue, even though they only read and write a value. They should all be typed as Compose's MutableState, so the code reads truthfully and the types agree across files.

In DispatchLambda2, case 0 casts `second` to ClickHandler5 and only calls getValue(), casting the result to SettingsUpdate. It copies that with the toggled boolean and passes it to updateSettings. The default branch declares ClickHandler5 but casts from MutableStateHolder, then reads a Boolean. The type name suggests a click handler, but the object is plainly a mutable state holder. The default branch's declaration also disagrees with its own cast. I retype both locals as androidx.compose.runtime.MutableState and add the import. I prefer this to keeping the local aliases because the constructors and fields that feed these lambdas (ArticleSearchHandler, ComposableBlock, NotificationsDialogRenderer, StartSessionAction) are moving to MutableState at the same time. One signature is clearer than several aliases.

The default branch still casts through MutableStateHolder. I need to check that it is assignable to MutableState, or this won't compile. A test should confirm that case 0 still forwards the toggled value, and that the description branch still reads the Boolean.